SpUtils is imported from many different package paths across the app, and this player/play-bar file points at stale locations for SpUtils and CollectionUtils. Every caller should reference the single canonical shared-preferences helper so the project compiles and stays consistent.

This file imports CollectionUtils from app.tools.util.common and SpUtils from app.storage.prefs. Across the codebase the same SpUtils class is reached through a dozen or so different paths: common.util, lib.common, app.prefs, app.store.sp, e.w.b and others. That is probably why references are stale and builds break. The consolidated home is app.common.util.SpUtils. The matching home for CollectionUtils is app.common.tools.util. I'm updating only the import statements here. The call sites keep the same simple names, so nothing in the body should need to change, provided the static method signatures match. That still needs a look.

I could add re-exporting shims at the old paths instead, but that keeps the duplicate aliases alive. Pointing everyone at the single location is cleaner. The same edit has to land in every file that uses SpUtils, including ones I haven't touched yet. A few of those also need ImageLoader2 moved to app.account or RepositoryManager moved to base.integration. The real test is a full compile, plus a check that keys read and written through SpUtils still resolve to the same stored values.